The event detail sheet shows whatever copy of the event is stored when the sheet opens, and then never updates. The background refresh finishes, but the sheet keeps showing the stale data until it is reopened. The sheet should show the cached event first and then switch to the refreshed one once it arrives.

Today the `event` switchMap starts `retrieveEvent(eventId)` and then returns a `liveData` block that emits `eventRepository.getEvent(eventId)` exactly once. That one-shot read usually completes before the refresh has written anything. Nothing emits again, so the UI stays on the stale copy. The fix I want is to return the DAO's observable query, `eventRepository.eventDao.getLiveById(eventId)`. The stored row appears right away, and any later write, including the refresh, flows through on its own. Re-emitting by hand from `retrieveEvent` would also work. But that duplicates what Room already does, and it would miss writes that come from other places. I will update the KDoc to match this behaviour.

A new helper needs `participantsRepository` and `raceRepository` from the view model, to clear the cached races and participants before an event opens. So those two constructor properties become public. A test should check that when the trigger is set, the stored value is emitted first and the refreshed value follows once the DAO is updated. It should also check that switching ids stops emissions for the old id.